In ArcaneSorcerer6, the spell-selection code for the barricade and launch checks uses the terse local names `spd` and `h` for the target's speed and height above ground. The sibling sorcerer variants have the same logic, and ArcaneSorcerer4 already uses `speed`. Rename these locals to full, readable names across the variants so the logic is easier to read and compare. Behavior must not change.

Right now the goal in ArcaneSorcerer6 computes three locals for the current target. `spd` is the magnitude of the target's motion vector, `dist` is the distance to the target, and `h` comes from `heightAboveGround(target)`. BARRICADE fires when `barricadeCD <= 0`, the distance is between 3 and 7, `spd > 0.25D` and `h <= 3`, and it then sets the cooldown to 200. LAUNCH uses the same distance and speed bounds with `h > 3` and sets `launchCD` to 120. Nothing here is broken. The short names just make the height split harder to read, and the variants drift apart: ArcaneSorcerer4 already says `speed` but still uses `h`.

I'm renaming `spd` to `speed` and `h` to `height`, and applying the same rename in ArcaneSorcerer5 and ArcaneSorcerer4 so all three read alike. I'm leaving `dist` alone because it is already clear. Only the names change. The comparisons (`>= 3`, `<= 7`, `> 0.25`, `<= 3` versus `> 3`), the cooldown values and the early returns stay exactly as they are. Since these are local variables, nothing outside the method is affected. A test, if one is wanted, should confirm that the spell choice is unchanged at the boundaries: height exactly 3 picks barricade, height 4 picks launch, and speed exactly 0.25 triggers neither.